Several UI tests for the story flow (publishing a story from the camera or from the gallery, adding the stickers' GIFs and the recap's share link, then viewing the story from the profile) check the screen or the back end right after a fixed "wait N" pause. When the emulated app is slow to recompose or a request takes longer, these checks fail even though the app behaves correctly. The same flakiness shows up in other suites. The story tests should wait until each expected state appears, up to a limit, and not rely on guessed delays. They should still fail with the same informative messages.

Right now each step in these story tests fires a command through session.run, often a "wait 800" or "wait 3000", and then asserts once. Examples are the toolbar's content descriptions containing "Texte" and "Musique", the GIF grid showing "Chercher des GIF" without "Aucun GIF.", the published story read back through ApiClient2.FIVE.loadStories carrying a single "seance" sticker, the shareLinkCache holding one key for the profile, and the viewed story's "seance.sticker" nodes being wider than 100 dp times density. Every one of those assertions runs exactly once. If the composition or the fake back end isn't settled at that moment, the test fails, and the only cure the code offers is to raise the number in the wait.

Raising waits is the approach the file already leans on, and I don't want to keep doing it. It makes every run slower just to absorb the worst case, and it still gives no guarantee. What I want instead is to retry the assertion block until it passes or a deadline is reached, and then rethrow the last failure so the message (labels.toString(), session.texts(), the sizes) is still what shows up in the report. The session helper expect does exactly that. The other suites, ModulesTabTest, SettingsTest and PublishVideoTest, are getting the same wrapping, so this file should follow the same pattern rather than invent its own.

Where the fixed wait only existed to let the next check settle, I can drop it: the "wait 800" after the camera result and after the gallery result both go, because the expect block replaces them. I keep the waits that sit between taps and the next command, such as the ones around the stickers box, seance.sticker, Publier and profile.story. Those pace the interaction itself, and removing them could make a later tap land before its target exists. The ModulesTabTest change does the same thing: it drops a wait only when that wait directly precedes a check.

Some edge cases need care. The story read-back needs `story` outside the block, because the url check later uses it. So I declare it as a lateinit var and assign it inside expect. Each retry then reassigns it, and the last successful attempt is the value that remains. The loadStories call uses runBlocking inside the block, which means every retry re-queries the back end. That is the point here, since the stickers may not be saved yet. The shareLinkCache count of exactly 1 is checked in the same block, so it is re-evaluated together with the story. In storyClick, finding the avatar by its emoji text can throw NoSuchElementException while the list is still loading. Wrapping it in expect lets the lookup retry. But the click action is invoked inside the same block, and a retry after a successful invoke would click again. That only happens if something after the invoke throws, and nothing follows it in the block, so a successful pass ends the retries.

The density lookup and the sticker node filter move into the block together with the shows check. That way a half-laid-out sticker measured before scaling gets another chance, instead of failing the 100 dp bound on a transient size.

Nothing about what the tests assert changes: same strings, same counts, same size threshold. The verification I care about is that these tests pass without the removed pauses and still fail with readable messages when the app is actually wrong. One example is when the sticker width is reported in its scale in dp rather than 180 dp times that scale.